Several test base classes for the app's Robolectric tests each carry their own copy of the same IM sign-in helper. It signs in to the stub server and then logs into OpenIM the way LoginActivity does. Some also carry a do-nothing IM callback. The friends tests, the posting tests and the shake test each repeat this code, and the OpenIM app key placeholder is written out in several places. This repetition makes the tests harder to keep consistent. The sign-in steps and the callback should live in one place that every test suite can reuse, including suites that do not exist yet.

Today FriendsTestBase defines signInWithIM() and ignore() along with its own APP_KEY constant. PostingTestBase has near-identical copies, and ShakeTest has a private signInWithIM() with the key string inlined twice. Each version calls signIn(), loads the UserPrivacy through UserPrivacyModule, calls initIMKit and login_Sample on LoginSampleHelper, and then uses waitFor to spin until onSuccess flips a flag. The copies differ only in the order of the initIMKit call and the done flag and in whether the key is a constant or an inlined string, which does not matter. They drift independently, so a fix to one will not reach the others.

All three classes already extend AppTestBase, which owns signIn() and waitFor(). That makes it the natural home. I am moving signInWithIM(), ignore() and APP_KEY there as protected members, so the subclasses in other packages (friends, posting) can still reach them. I considered a separate IM helper class, but it would need access to signIn and waitFor from AppTestBase anyway, which just adds indirection. In FriendsTestBase I then drop the copies along with the imports they needed: Handler, IWxCallback, UserPrivacyModule and UserPrivacy. LoginSampleHelper stays because im() still uses it. The three friend phone-number constants and the host field stay.

Since FriendsTestBase used to declare APP_KEY at package level, any friends test that reads APP_KEY will now resolve it to the inherited protected field, which has the same value. That is worth a compile check across the package. ShakeTest's comment noted that location starts only after IM login, and the shared helper keeps exactly that sequence. Picture-picking helpers are also moving into AppTestBase alongside this, and PostingTestBase loses its lastChild helper, so its callers need a look. No new test is required. The existing friends, posting and shake tests should pass unchanged, which shows the shared sign-in behaves the same as the old copies did.